Several remote-config string key constants in the utils package have misspelled names, for example PLEASE_PROVICE_A_STAFF_ID, LOGOUT_SUCCED, ADD_MOTE_ITEMS and UNKNOW_ERROR_MESSAGE. They are awkward to find and easy to mistype. The names should be spelled correctly everywhere they are used, and what the app displays should stay the same.

In ClaimStampActivity the field check tests staffIDEditText before the security code. When the staff ID is empty it shows a toast built from getRCString(PLEASE_PROVICE_A_STAFF_ID) and returns false. The identifier is misspelled, and the same key is also used in ClaimPointActivity. That activity has more misspellings: PLEASE_PROVICE_A_SECURITY_KEY, POINTS_ENRNED_TITLE, SHARE_TO_GET_MPRE_POINTS and AWESOME_I_HAVE_END_POINT_OF_COMEBACK_CASH. Further ones appear in the cart adapter, product list adapter, sign-out action, promotion detail screen and account test. I am renaming the Kotlin identifiers only. I need to check whether each constant's string value (the remote-config key) should stay as it is, because changing the value would break lookups against existing remote config.

Leaving old aliases in place would keep the confusion alive, so I am renaming all usages together, and the build will fail on any I miss. This file needs its import and the toast call updated, and it also imports the misspelled HOW_MANY_STAMPS_EARND. Its behaviour does not change: the staff ID is still reported first, with an early return. A test should check that the toast text for an empty staff ID still matches the configured string. The sign-out test already checks the LOGOUT_SUCCEED toast.